The reader needs to know which chapters the user has shielded (reported) and which chapter is on screen. Shielded chapters should open with no text, and the current chapter id should follow each chapter load. The read-record step should emit true without depending on an unclear external mapping operator.

ChapterLoadConsumer and ChapterSelectConsumer build each ChapterItem with empty content when the chapter id is in a set on the view model. ChapterSelectConsumer also sets the view model's chapterId to the id of the loaded detail. ReaderViewModel2 needs to hold both of these, so I am adding a mutable chapterId that starts at 0 and a set of shielded ids. I am using a LinkedHashSet so the ids stay in the order they were shielded. Whatever code adds ids to this set probably still needs a look. In the read-record chain, the success path maps through BookDetailOperators.PURCHASE_INFO_TO_TRUE, and onErrorReturnItem(true) already covers failure. Replacing that operator with an inline lambda returning true keeps the result true on both paths and removes the dependency on an opaque constant.

Tests should pin down three things. A shielded id produces an item with empty content and the shielded flag set, while any other chapter keeps its loaded text. Selecting a chapter updates chapterId to the detail's id. The read-record single emits true on both success and error.